In WxDirectFacePay, the onXError handlers for both the pay and the refund path build their re-query request into a local named req1. The name sits right beside the incoming req, so it is easy to confuse the two and hard to tell that one is a pay-state request and the other a refund-state request. Give these locals names that describe what they hold. Behaviour must stay exactly the same.

In the pay failure handler, a PayStateReq is built from req.saleOrderNo, req.unpaidMoney, req.tradeNo and req.money. Its bizType is copied from req, and it goes to callPayFail inside a ReGetStateCaller. The refund failure handler does the same with a RefundStateReq, which also carries payOriginTradeNo and payOriginMethod. Both locals are called req1. The name says nothing about the request type. Because bizType is set by hand on the line after construction, a reader has to keep req and req1 apart to see which object is being changed. I will rename them payStateReq and refundStateReq so each name matches its type. I prefer this to a shared name like stateReq because the two paths build different request classes, and the existing comments already describe them as separate pay and refund cases.

This is a rename only, scoped to each handler. I have to update the bizType assignment and the argument to the ReGetStateCaller constructor. Neither new name clashes with anything in those closures, and req and the callPayFail arguments stay the same. The same numbered-local cleanup is being done elsewhere, in DongHangPay, DataPullPresenter and EveryDayOnceTask. No new test is needed. The existing failure-path tests should still show that the ReGetStateCaller gets a request with the copied bizType and the original trade number.